MediaItem calls helpers with unclear names, such as n0.a_2(stream).l() to read GPS coordinates and androidx.appcompat.widget.m_2.a to join the week-range label. It should use the real ExifInterface location API and ordinary string building, so the code is readable and maintainable.

Today MediaItem gets latLong by opening the content URI stream and passing it to n0.a_2, then calling l() on that object. This only happens when MediaTypeChecker.isReadable says the item is readable. The week label joins monday and sunday with " - " through an unclear helper, androidx.appcompat.widget.m_2.a. Neither name says what it does, so it is hard to be sure the code is right. I plan to switch the location read to androidx.exifinterface's ExifInterface(InputStream).getLatLong(). That is the public API whose supported formats MediaTypeChecker's EXIF_TYPES list is meant to match. It also returns null when there is no GPS data, which fits the existing null check.

For the label, plain concatenation gives monday + " - " + sunday, which is probably the same text as before. That still needs a check of what m_2.a actually did. The ExifInterface import is needed, and the androidx.exifinterface dependency probably has to be in the build. GalleryDatabase_Impl is also being moved to the real Room types alongside this. A test should check that getLatLong returns coordinates for a geotagged JPEG and null for an image without GPS. It should also check the week string format.